The shared globals used across the app have names that do not match what they hold, which makes the JavaScript bridge and helpers hard to read and easy to misuse. `AppGlobals.settings` is really the cache database. `debugMode` actually decides whether text is shown in Traditional Chinese. `themeMode` stores the user's language choice ("tw", "cn" or "auto"). `sessionId` holds a URL to resume. `history` is an untyped list that collects .txt files. Please give these globals honest names and proper types, and replace bare literal constants with the platform's named ones, without changing what the app does.

Right now the bridge reaches into `AppGlobals` everywhere through names that mislead. `AppGlobals.settings` is a `CacheDatabaseHelper`, and the bridge uses it for `getValue`, `putValue`, `removeValue` and raw `execute` calls against tables like `BookCache`, `ChapterCache`, `ReadCache` and `CommonCache`. The language handler sets `themeMode` to "tw", "cn" or "auto" and sets `debugMode` to the Traditional Chinese flag. `toTraditionalChinese` reads `debugMode` to decide whether to convert. `GetDirTxtFile` assigns a fresh list to `AppGlobals.history`, lets `collectTextFiles` fill it, and then iterates it with an unchecked cast to `ArrayList<File>`. That works only because the field is a raw `ArrayList`, even though it is initialised as `ArrayList<String>`.

The cause is plain naming drift. Nothing is functionally broken, but every reader has to remember that "debug" means "Traditional Chinese" and "theme" means "language". I am choosing straight renames of the static fields over something bigger, like wrapping them in accessors or a settings object. The fields are referenced from several activities, helpers and the Robolectric test, and a rename keeps the change mechanical and reviewable. The new names are `cache` for the database helper, `userLanguage`, `useTraditionalChinese` and `resumeUrl`. `history` becomes `textFiles`, typed as `ArrayList<File>`, so the cast in `GetDirTxtFile` and the raw-type warning both go away. The temporary local in `GetDirTxtFile` also becomes a direct assignment. `pageSize` and `pendingUrl` get renamed as well, to `sysVersion` and `appVersionName`.

While I am in this file, `JumpOutUrl` builds its intent with the literal "android.intent.action.VIEW"; `Intent.ACTION_VIEW` is the same string, so behaviour is unchanged. In `DeleteBookCache` a local `settings` variable is read from the global twice for no reason. I can call `AppGlobals.cache` directly for both the `ReadCache` delete and the `BlockUrl_` removal, and the SQL text stays exactly as it is. The other files get the same kind of cleanup: `InstallActivity` uses `FLAG_ACTIVITY_NEW_TASK` instead of 268435456, and `HomeActivity` uses `KEYCODE_BACK`, `LENGTH_SHORT`, `SCROLLBARS_INSIDE_OVERLAY` and `LOAD_CACHE_ELSE_NETWORK` in place of bare ints.

There is one ordering detail in `AppGlobals` to keep intact. A static block calls `WebAppHelper.toTraditionalChinese` during class loading, and the comment there explains it runs before the later fields are assigned. I keep the declaration order and only update the names in that comment. That way the block still reads `useTraditionalChinese` after its initialiser and before `sysVersion` and `textFiles` exist. In the language setter the "cn" branch assigns `isTw`, which is presumably still false there. The "auto" branch does not touch the flag and defers to `initLanguageSetting`. I carry all of that over unchanged under the new names.

Everything outside this file that touches these fields has to move in the same step or the build breaks. That covers `WebAppHelper`'s conversion check, the domain rewrite, `collectTextFiles`, `initLanguageSetting` and the three places that stash the URL before starting an activity. It also covers `HomeActivity`'s tab icons and `onResume`, and the `JsBridgeTest` setup that seeds the flags and grabs the writable database. Other activities and helpers probably reference these fields too, so I need a project-wide search for each old name before I am done.

Tests should pin down behaviour across the rename. Choosing "tw" should leave the language value at "tw", turn the Traditional Chinese flag on and persist `UserSetting_UserLang`. The language getter should return the stored value. `GetDirTxtFile` should still list only `.txt` files from the shared list. `DeleteBookCache` should remove `ReadCache` rows for that book and its `BlockUrl_` entry. Finally, the mirror and last-read lookups should still round-trip through the cache database.